The header title in the home screen composable shows the wrong app name. Variant 4 of `HomeScreenComposables` looks up `app_name` from a third-party library's resource class instead of from the app's own resources. The title should come from the app's own string resource, so the app's branding appears and a change to the library's resources cannot alter it.

Right now, branch 4 of the `when` in `HomeScreenComposables` passes `com.karumi.dexter.R.string.app_name` to `com.bumptech.glide.f_2.K`. The result goes into `k0.l3_2.b` as the text content. A comment above it points out that the name comes from dexter's R rather than `ixvelio.app.remove.R`. The file already imports `ixvelio.app.remove.R`, and branches 5 and else already use it for `R.drawable.ic_menu` and `R.drawable.ic_close`. So the fix is to reference the unqualified `R.string.app_name` and delete the comment, which no longer applies. I won't keep the library's string and override it some other way. Pointing straight at the app's resource is simpler and matches how the other branches reach drawables.

This only works if `ixvelio.app.remove.R` actually defines `string.app_name`. That probably needs a look, and if it is missing the resource has to be added in the app's values. The `e1.c` and `k0.l` imports come along with this. I should check that they don't clash with the fully qualified `e1.s_2` and `k0.l3_2` references used elsewhere in the file. A test should render variant 4 and assert that the displayed text equals the app's own `app_name` string.